The playlist manager opens its shared preferences with a bare mode value of 0, in both the status read path and writeStatus. Readers have to remember that 0 means private mode. The calls should state the mode by name so the intent is clear, and the status behaviour should not change.

Right now the static status reader and writeStatus both call getSharedPreferences with the name "com.norlavan.chinesemusicinstrumental.Radio247839.PlaylistManager" and a literal 0. That works, because Context.MODE_PRIVATE is 0. But the number hides the intent, and it invites someone to "fix" one call by guessing at a different mode. The comment already warns that the two calls must agree on the name or the read always gives UNKNOWN, and the mode should read just as plainly. Other classes getting the same cleanup use Context.MODE_PRIVATE for their preferences calls, so I'll match them rather than add a local constant.

Using the named constant passes the same value, so stored STATUS entries stay readable and nothing migrates. The shared name string is left as it is in both places. Context is presumably already imported, since the reader takes a context parameter, but I'll confirm. A test should write a status through writeStatus and read it back through the static reader, and also check that a missing key still gives UNKNOWN.